Robolectric tests of the Lupai app leak state into each other. Screens from earlier tests stay subscribed to the shared event bus and react to later tests' events. In one case a notice list reloads with no token and logs the user out. Each test needs a clean start, as on a phone.

TestApp extends App and currently only starts the backend server and sets the lupai.base_url and lupai.bq_url system properties. On a device every run starts a fresh process, so the default EventBus starts empty. Robolectric instead runs all tests in one JVM and keeps static fields. Subscribers registered by earlier tests' screens therefore stay on EventBus.getDefault() and still receive this test's posts. The visible symptom is a notice list reloading on another screen's event without a token, which logs the user out.

Unregistering stale screens in teardown would mean touching each test and knowing every subscriber, so I prefer dropping the singleton itself. EventBus keeps it in a package-private static field, defaultInstance. I can null it by reflection in TestApp.onCreate before calling super.onCreate(), so App and everything after it gets a fresh bus. If the field is renamed in a library upgrade, the reflection fails loudly with an IllegalStateException instead of silently leaking. A test should show that a subscriber from a previous test no longer gets events.